The health list request and its response handling carry throwaway locals, such as a user value read only for its name and a parsed bean handed straight to the view. Clean these up, here and in the matching examination presenter, so the request-building code reads directly. Request and result behaviour must stay the same.

In HealthPresent the request-building method reads AccountUtils.getUser() into a local user and then uses only user.name for jgArea. In the success callback, the result is re-serialized with JSON.toJSONString and parsed into a HealthDataBean. That bean goes into a local healthBean, which is passed once to mView!!.showManagerList. Neither local carries meaning beyond its single use, so I inline both. The existing comments already explain why jgArea needs a signed-in user and why the round-trip parse exists. ExaminationPresent has the same pattern with a user and a name local feeding map.put("jgArea", ...), so I inline that too for consistency.

Evaluation order stays the same. getUser() is still called at the same point when the params are built. The parse still happens only inside the mView != null check. A null user would fail the same way as before. A test should pin down that jgArea equals the logged-in user's name and that showManagerList receives the parsed bean.